When I delete a user study list, it disappears from the management screen and from the database, but it stays on the Study tab, and its contents may still be open. A deleted list should vanish everywhere at once, so nobody studies a list that no longer exists.

Right now onListDeleted in StudyListManagementFragment does three things. It calls deleteDrawingList on the database helper with the list's sortOrder, it removes the row via deleteItem, and it sets needsUpdate. Nothing tells the Study tab that the list is gone, and nothing closes the list's contents if they are showing. So the tab keeps a stale entry until something else refreshes it, if anything does. I want the whole deletion in one place: a DeleteListAction built from the fragment and the list, which onListDeleted simply invokes. It has to do the database delete and the row removal as before, and it also has to update the Study tab and close the contents.

An action object is better than piling more calls into the fragment. The fragment doesn't own the Study tab, and the same deletion may be needed from other places. I still need to check how the action reaches the Study tab and the open contents, and whether the needsUpdate flag is still needed or is kept inside the action. The UI test for deleting "Greetings" already checks that the row and the stored list are gone. It should also check that "Greetings" is no longer on the Study tab.